Consent signals during ad SDK initialization are not reaching the Vungle ad network. GDPR and CCPA status are currently set through an app-internal privacy helper rather than through Vungle's own privacy API. Vungle needs to receive these settings directly so its ads honour the same consent values as the other networks.

Right now, after setting Moloco's privacy, AdSdkInitializer calls setGDPRStatus(true, "v1.0.0") and setCCPAStatus(true) on PrivacyStatus, a class in the app's own privacy package. Those calls have the shape of Vungle's privacy API, but as written they probably never configure the Vungle SDK. So the GDPR/CCPA block is likely doing nothing for the network it targets. The fix is to call com.vungle.ads.VunglePrivacySettings directly, with the same arguments, and to import it in place of PrivacyStatus.

I keep the values exactly as they are. The comment says these flags are fixed to true regardless of input, and changing that is a separate decision. I could leave a wrapper in place and point it at Vungle. Calling Vungle's class directly matches how MolocoPrivacy is already called here and removes a layer that can drift. I still need to check whether PrivacyStatus is used anywhere else before it is dropped. I also need to confirm that the Vungle SDK dependency is present in the build. A useful test would check that initialization passes GDPR true with version "v1.0.0" and CCPA true to VunglePrivacySettings.